The privacy notice plugin's names say something other than what the code does, and that makes it hard to follow and easy to misuse. In notifyPrivacyNoticeUpdated, the first JS argument is read as "frenchCopy" although it is a country code, and the second as "englishCopy" although it is the notice title. The module's getters are called "Url" but return file paths. "showNoticeFile" actually sets the default notice. The settings handler is really a request handler. Names should match behaviour, with no change to what the plugin does.

Right now the plugin reads data.getString(0) into frenchCopy and hands it to module.showSnackbar as countryCode. The second argument is null when data.isNull(1), otherwise optString, and it goes in as a parameter named noticeUrl. That value is then passed through launchNotice and on to the service, which puts it in the intent extra "title". So the names at every layer are wrong. getDefaultNoticeUrl and getNoticeUrl just forward to the service's getDefaultNoticePath and getNoticePath. showNoticeFile forwards to setDefaultNotice. Activation calls showNotice, which in fact subscribes a ModuleSettings object as the request handler.

My fix is to rename each item to match the thing it delegates to or carries. In the module: getDefaultNoticePath, getNoticePath and setDefaultNotice. The snackbar, launch and service parameter becomes title, replacing noticeUrl and str. The subscribe and unsubscribe helpers get names that describe subscribing. ModuleSettings becomes PrivacyNoticeRequestHandler. I'm choosing renames over, say, a wrapper or changing what the JS side passes, because the behaviour is already correct and only the names mislead. The JS-facing action names stay as they are, so callers are not affected. While I'm at it, I'll drop the redundant Companion qualifier on getOrCreate and use Build.VERSION_CODES.P instead of the bare 28. Both compile to the same thing.

Every caller of the old module methods has to move with the rename. I still need to check whether anything outside the plugin, such as the handler or other modules, calls the old names. The intent extra key "title" and the subscription topic "seprivacynotice.showprivacynotice" stay the same. A test should check that the first argument reaches showSnackbar as the country code, that a null second argument gives a null title, and that setDefaultPrivacyNotice still sets the default notice.